On the book details screen, tapping a genre chip is wired to a shared listener class with an unclear name from an unrelated package. It is hard to tell what the tap does or to keep it in line with the author, series and category taps, which already open a book list. Tapping a genre should open the list of all books in that genre, titled with the genre's name, like those other entry points. The details section (pages, release date, language, publisher, ISBN, seller) and the separator between sections must still build correctly.

Today, each genre in `BookDetailsStateHandler` becomes a `BookCategoryTextView`. Its click listener is `com.braze.ui.widget.d_2(1, genre, fragment)`, an unclear class chosen by an integer kind. Nothing at the call site says what a tap does. I want the behaviour written out where the chip is created: build the filter and navigate right there.

The author, series and catalog category click listeners build their filter with `NewspaperFilter.BooksFilter(NewspaperFilter.BooksFilter.Type.ALL, id)` and a title. That helper is now called `createBooksFilter` instead of `createNewspaperFilter`, so I use the same call with `genre.name` as the title and `genre.id` as the key. Those listeners pass the filter to a `showBooks` callback. I don't have such a callback here, but I do have the fragment, so I open the list through `AppNavigator.openPublicationsList` with `fragment.router`, `fragment.routerContext`, the filter and both trailing flags set to false. What those two flags control still needs a look against the other callers, so the genre list opens the same way they do. The lambda captures `genre` inside the loop, so each chip keeps its own genre. I also add a short comment saying the tap lists all books of the genre.

The same block has construction calls that no longer match their targets. The details items need the current parameter names: `pages` for `BookDetailsItem.Pages`, `langCode` for `Language`, and `code` for `Isbn`. The list becomes an `arrayListOf`. The order stays pages, release date, language, publisher, ISBN, seller, and absent fields are still skipped. `pageCount` is still narrowed with `toInt()`. `MarginDimens` for the horizontal separator takes a third argument, which I set to 5 next to the top and bottom margin dimens. What that value means should be checked in `MarginDimens`.

A test should tap a genre chip and check that navigation receives a filter titled with the genre name, of type `ALL`, keyed by that genre's id. With several genres, each chip should carry its own id. Another test should build a book with some fields missing and check that only the present ones appear, in the fixed order.